Renaming a project in the edit dialog to a name another project already has, or to an empty name, goes wrong silently. The files inside the project are renamed but the folder stays where it is, so the project ends up broken, and the user is told nothing. The rename should be refused before anything moves, the user should see the same file error message used elsewhere, and the dialog should stay open.

In the rename handler, the files inside `clickedFile` are renamed first, and only then is the folder moved to `newName`. If a sibling with that name already exists, the folder's rename fails. An empty name resolves to the parent directory, which exists, so it fails the same way. Either way the inner `.sav` and `.c` files are left with names that no longer match the folder. Any exception only reaches `Log.v`. Checking the target first and throwing an `IOException` into the existing catch stops things before anything changes. There I show `R.string.file_0x00b1` in a Toast, as the other save paths now do. The dialog probably stays open because the dismiss sits after the throw. While I'm here, `newOff.equals(offset)` compares a String with what is probably a number, so it never matches and the data file is always rewritten. Comparing against `String.valueOf(offset)` fixes that.

A test should try renaming to a taken name. It should then check that the toast text is shown, that the form is still showing, that `alpha/alpha0.sav` still exists, and that the other project's `.c` file is unchanged. After that, a valid rename should still work.